The bulk-price route tests still build their kilo products with a product unit whose unit reference is the bare string "kg". Product units are now meant to hold the id of a real `units` row, the same ids the editor's unit list supplies. Today these fixtures describe products that no real shop data could produce. The unit also cannot be resolved to its display name. The tests should create products that point at the kilo unit onboarding seeds for business u-1, so that they exercise the same shape of data the app sees in production.

The test class builds its graph and database in a helper that signs in owner u-1 on device-1 and returns the pair. Two tests then save a stock product through `ProductUseCase.saveProduct`. Each product has a single `ProductUnit` with factor 1_000 and `"kg"` as its unit reference. Nothing in that setup inserts a `units` row, so "kg" points at nothing. With product units now keyed by unit-row ids, that fixture no longer matches what the editor hands to the use case. It probably also leaves anything that resolves the unit's name with nothing to find.

Two fixes come to mind. The first is to insert a hand-made unit row keyed "kg", the way the shared test graph's new `units(...)` helper and the stock test do. I'd rather seed exactly what onboarding seeds. The test's doc line already says "sold by the kilo", and the shared `saveKiloProduct` helper is moving to the seeded kilo of business u-1. Using the same seeded unit keeps both consistent. So the setup helper will pull `ReferenceDataSeeder` from the graph (provider44). It will run `seedUnits(db, "u-1", ...)` inside `runBlocking`, stamped with a `LogoutRecord` for the same user and device, after the session is set and before returning.

The product units then reference `ReferenceDataSeeder.deterministicId("u-1", "unit", "kg")`. That id is derived from business, kind and code, so the test can compute it without reading the seeded rows back. I need to check that the business id passed to `seedUnits` and to `deterministicId` is the same "u-1". If they differ, the reference dangles again and nothing will complain.

The price assertions in these tests shouldn't care about the unit's name. Elsewhere, the detail route test now expects "كيلوغرام" instead of "kg", which shows the seeded name reaches the screen. What these tests should pin down is that bulk price changes still apply to products whose unit is a seeded row. Imports for `LogoutRecord` and `ReferenceDataSeeder` need adding.